The pastor-book and legal-issue screens keep reacting to data after they are gone. The list, search and bookmark fragments stay subscribed while their view is destroyed or sits on the back stack. Bookmark models also keep taking database updates after the activity closes. Leaving a screen should stop its updates, and coming back should not stack up duplicate subscriptions. Otherwise the app does wasted work and may touch views that no longer exist.

Today PBArticleListFragment, LIArticleListFragment, PBBookmarkFragment, LIBookmarkFragment and PBSearchArticleFragment observe their LiveData with the fragment itself as owner. When navigation moves away, the fragment can stay alive on the back stack while its view is torn down. Those observers stay registered, tied to adapters and fields of a dead view. When the user returns and the view is rebuilt, the observe calls probably run again and add a second observer. The fix that fits is to observe with viewLifecycleOwner in each of these fragments. Manual removeObservers calls in onDestroyView would do the same job with more bookkeeping. The bookmark view models probably also need to drop their database listener when they are cleared. That part still needs a look in the view model code.

The tests should pin both halves down. In PBArticleListTest, after opening pb_search from the list, neither pbArticleLiveData nor pbBookmarkLiveData should have observers. In PBSearchAndBookmarkTest I take PBBookmarkViewModel from the shown fragment and add a new article. Then I close the activity and write a new bookmark, pbb-3. The model's value must still list only pbb-2. LIDetailSearchBookmarkTest gets the same check for lib-1 and lib-2. Both need a new AppCase helper, shown(), that returns the fragment the nav host shows.